The provider fields in the user Dagger component are typed as `en.a_2`, a type whose meaning is unclear. The same fields in the sibling components use it too. They should use the standard injection provider type, so the wiring reads plainly and agrees across components.

Right now `UserDaggerComponent` declares `userRemoteApi`, `userAgreementRemoteApi`, `userRemoteDataSource`, `userRepository`, `syncUser`, `userFacade` and `userAgreementFacade` as `en.a_2`. Nobody reading the component can tell what contract these fields promise. The same type shows up for the matching fields in `SyncUserComponent`, `UserComponent`, `HomeComponentImpl22`, `MainComponent` and `PresentUserComponent`. Renaming the type or aliasing it in one place would leave the other components out of step. So I am changing the declared type to `javax.inject.Provider` everywhere at once. The existing comment about fields starting null and needing to be set in order still holds. Only the declared type changes.

The factories that get assigned into these fields need checking: they must produce something assignable to `javax.inject.Provider`. Any code that calls a method specific to `en.a_2` on these fields has to be moved to `get()`. The fields use the raw type, so unchecked-cast warnings are likely. A test should build the component and resolve `userFacade` and `userAgreementFacade`, proving the whole chain still wires up in order.